The check-in rules forwarding screen sends the user through PriceRuleNavigator's generic open call, which lives in an unclear `unnamed` package. That is not the house module's intended route to the check-in/departure rules page. Opening this screen should land on the check-in rules page for the given house, keeping the house guid and request tag.

Right now HouseCheckInRulesActivity reads its intent extras, which stay null and 0 without an intent. It passes houseGuid and requestTag to PriceRuleNavigator.open and then finishes, so only the rules module page is left on the back stack. PriceRuleNavigator is imported from an unclear `unnamed` package. Its generic `open` does not clearly target check-in rules, and the price-rule activity uses the same helper. Both forwarders are moving to HouseNavigator in the publishhouse utils. The price screen calls openHousePriceByUid, so for this screen the matching target is HouseNavigator.openCheckInRuleByUid.

I keep the same arguments and the immediate finish(), so back-stack behaviour does not change. I only swap the import and the call. I should check how openCheckInRuleByUid handles a null houseGuid. A test should confirm that starting this activity launches the check-in rules page with the guid and tag, and that the forwarding activity finishes right away.